On the boost result screen, when the scan finds running apps, the screen just shows the same "optimal" message it shows for an empty scan. The found apps are never stopped, so boosting does nothing when there is something to clean. The found apps should actually be stopped, and only an empty scan should report that the device is already optimal.

In the onScanned callback the null-or-empty case waits 500 ms and then shows hiboard_boost_optimal. The non-empty case cancels mProgressAnimator, sets it to run from its current animated value to 100 over 1000 ms, and starts it. Then, 600 ms later, it calls mBoostView.endBoost() and sets the same optimal text. So the list of AppClearInfo is thrown away and nothing is stopped. I will replace that delayed body with a call to optBoost(ctx, list) on the same 600 ms post. Stopping the apps and showing the final result then belong in that path, not inline here. I still need to check that optBoost handles endBoost and the result text itself.

The empty branch stays as it is. A test should give onScanned a non-empty list and check that optBoost is reached with that list. With null or empty it should check that the optimal text still appears. CpuManager's scan callbacks are being filled in alongside, so onScanned actually fires with data now.